Removing an attachment is modelled as a dedicated remove-attachment action that is built by the attachment list's remove button and dispatched by the chat session component. That action type is being retired in favour of a more general keyed callback action. Behaviour must stay the same: remove still cancels the upload.

Today, when `attach` in the session component receives a `RemoveAttachment`, it passes the action's `attachment` to `manager.cancelUpload` and returns early. That return comes before the `PendingAction` check, so a remove is never handled as pending work. The remove button in `AttachEntries` builds that action with the entry's attachment. The request is to drop `RemoveAttachment` and use a more general keyed callback action in its place. That type carries the attachment in a field named `callback`. The dispatch branch and the button's click handler must switch together, along with both import lists. If one side lags, a click either fails to compile or falls through to the pending-action path.

I keep the same `cancelUpload` call, the same early return and the same position ahead of the pending check, so the only change is the type. I could keep the old class as an alias, but that leaves two names for one action, so it goes. Other places probably still construct or match `RemoveAttachment`. I need to search for every one before deleting it. A test should press the remove button for an entry and check that `cancelUpload` receives that exact attachment. It should also check that the action is not treated as pending.